When a FloatingActionButton with a ripple background set to delay clicks is tapped by real touch, the click listener runs right when the finger lifts, before the ripple has seen the release. The delayed click should wait for the ripple animation, as it does for other rippled views.

Today FloatingActionButton wraps the listener it is given in rippleClick and hands that to the Button. A touch's ACTION_UP goes through Button.onTouchEvent, which posts the click. The ripple drawable probably only learns of the lift later, through the pressed-state change, so the wrapped click may run before the ripple knows it was released and cannot hold the click back. I want the ripple told of the lift straight after the superclass has processed the event, before the posted click runs. So I override onTouchEvent: I call super first, then, on ACTION_UP, if the background is a RippleEffectDrawable I call its release(). Then I return super's result unchanged. Other backgrounds and other actions are left alone.

The test should send real ACTION_DOWN and ACTION_UP events, idle the main looper, and check that no click has run yet. Then resetRipples should rewind the drawable state to 0.